When a subscribers' video finishes in the video overlay with autoplay-next on, the overlay should carry on with the first of its free recommendations, because the video that just ended is not one of them. Today nothing checks this: the overlay's module test only confirms that the free recommendations from the server are shown, with the current video marked as playing. I want this autoplay case covered against the stub server, through the installed SDK as real apps use it. Otherwise playback could silently stop or jump to the wrong video after subscriber content ends.

The existing test, theOverlayShowsTheFreeRecommendationsTheServerHolds, does everything inline. It starts the stub server, builds a theme, installs the SDK with the network, overlay data and overlay UI modules, and gets a VideoOverlayViewModel from Koin for production "1234" with the Share feature. It then polls up to 100 times, sleeping 50 ms and idling the main looper while the recommendations are still LoadingState. After that it asserts the content: productions "1234" and "2002", with only the first marked as playing.

The new case needs the same setup with a different production id and a different feature set. AutoPlayNext has to be enabled, and Share has nothing to do with it. So I am pulling the setup into a private helper, loadedOverlay(productionId, features). It returns the view model once loading has finished, and the features lambda passed to AmaliaVideoOverlayUiModule returns whatever set the test asks for. I could have copied the setup into a second test. But the install and polling code is long enough that two copies would drift apart, and the helper keeps each test down to the one thing it checks.

While moving the polling loop, I am dropping the local state variable that the old loop refreshed by hand. The condition now reads viewModel.state.value.recommendationsState on every pass, which is easier to follow and cannot act on a stale value. The first test then takes the state from the returned view model and keeps its assertions exactly as they are. The loop still does not fail on its own if loading never finishes. The cast to ContentState in the first test catches that, and in the new test the production id assertion would fail.

The new test, autoplayAfterAVideoOutsideTheRecommendationsPlaysTheFirstOne, loads the overlay for "555002". It sends VideoOverlayAction.VideoCompleted and asserts that playerState.productionId is "123456". This relies on the stub server, for that production, probably returning free recommendations that leave out 555002 and start with 123456. I still need to check the stub data for that. The edge case here is the start position. When the current video is in the list, "next" means the one after it. When the current video is missing, a lookup by index finds nothing, and the view model could stop, or step forward from a position of -1. The wanted behaviour is to fall back to the first recommendation. I also need to check whether the view model's next-video logic handles this, and fix it there if it does not.

The test pins down two things. The completion action after a non-recommended video switches the player to the head of the list, and this happens through the real SDK installation rather than a hand-built view model. It asserts on the view model's state right after onAction, so it assumes the switch happens without another looper idle. If the view model dispatches the change asynchronously, the test would need an idle call before the assertion.